The house-loan test for a business loan with equal installments opens the calculator page directly, so it never checks that a user can reach it from the main screen. The test should arrive the way a user does, through the tools grid of the main screen. That way a broken navigation entry fails the test instead of going unnoticed.

At present `businessLoanEqualInstallmentShowsResultPage` gets its page from `openLoanPage()`. That helper probably builds `FragmentAttachActivity` with a hand-made intent. The calculation and the result page are checked, but the path from `MainActivity` through the tools tab and the house-loan button is not. If `btn_house_loan` pointed at the wrong fragment or sent the wrong extras, this test would still pass.

The fix is a helper that builds `MainActivity`, idles the looper, and clicks `R.id.nav_tools` and then `R.id.btn_house_loan`. It takes the intent that Robolectric records as the next started activity and builds `FragmentAttachActivity` from that real intent. The main activity is paused, stopped and destroyed before the page is set up, so two live activities don't overlap. I keep `openLoanPage()` for the other tests; only this one needs to cover the navigation. The test should still type the amount and a 4.9 rate, pick 30 years, and reach the result page. That now also fails if the grid button launches nothing, because `nextStartedActivity` would be null. I need to import `MainActivity`.